The barcode tests in AccountViewModelTest still carry an internal "J38" tag in the class doc comment and in a test method name. That label tells a reader nothing. The doc and the test name should describe the behaviour under test without the tag, so the suite reads clearly on its own.

Right now the class KDoc opens with "J38:" before describing the patron's barcode for the account screen and card sheet, and the test is named j38_patronBarcodeIsDrawnAndShownOnTheCardSheet. The prefix is an opaque tracking label. The rest of each name already says what the test checks: the barcode is drawn and shown on the card sheet, and none is drawn for an unknown symbology. So I drop the tag in both places and keep the descriptive text exactly as it is. The assertions and setup stay untouched, including the login with "21000000003"/"2468" and the PatronState population.

This is a rename only, so behaviour can't change. The one risk is something that references the old method name, such as a test filter or a CI config. That probably doesn't exist, but I'll grep for "j38" across the project before settling on this. No other files are changing alongside, so there is no naming elsewhere to keep consistent.